The video delegate no longer compiles. The video progress data it builds from the player state still passes `category` and `owner`, but the constructor it calls now uses a show and an episode id. Video progress tracking from articles should build again and report the same duration and cursor position as before.

In ArticleWithVideoDelegateImpl there are two places that build a progress object from the Dailymotion player state. Each fills in the id, `videoTitle`, the creation time as a Long, and the duration and current time converted from seconds to milliseconds. Both also pass `category = null` and `owner = null`. The model has apparently replaced those two fields with `show` and `episodeId`, so both call sites break. StopPlayerStateCallback builds the same object and needs the same fix.

The player state probably carries no show or episode information, so I pass `show = null` and `episodeId = null`, the same as the old nulls. I won't try to derive values there. The millisecond conversion and the null-safe chains on `videoDuration` and `videoTime` stay exactly as they are. A test should check that the object built from a state with null fields has a null show and episode id, an empty title, and durations in milliseconds.